When I record a voice report in a case and play the take back before saving, the saved recording is wrong. Its stored duration counts the time I spent listening, not just the recording. Reviewing can also leave the sheet showing the "record" state as if nothing was captured. Closing the sheet mid-recording or mid-playback does not stop anything. Reviewing a take should not change what gets saved.

In the bottom-sheet setup in CaseViewActivity, saveBtn computes elapsedMillis as System.currentTimeMillis() minus mStartingTimeMillis at the moment Save is tapped. Any time spent playing, pausing and resuming the take is added to the stored duration. The fix is to capture the wall-clock length once, in a local recordedMillis, when centerImageView stops the recording, and have Save use that value. The alternative is deriving the length from the chronometer's pauseOffset, but the chronometer base is reset around the stop, so that path probably isn't reliable. In the review_record branch, the title currently goes back to voice_record, which looks like a fresh recording. It should return to voice_recorded. Two more gaps: dismissing the dialog leaves mRecorder or mMediaPlayer running, and FLAG_KEEP_SCREEN_ON is added even when startAudioRecording failed to create a recorder.

I'll add a dismiss listener that stops whichever of the recorder or player is active and clears the flag. I'll also add the flag only when mRecorder is non-null. In CaseViewTest, the record helper gets a review option. It supplies ShadowMediaPlayer media info, taps the center image three times, and asserts the title reads review_record before saving. This exercises the play, pause and resume path and confirms a single take is still stored afterward.